An institution's page can show its web address and description in the wrong places, because the stored data has the two fields crossed. When the conference data is imported, the institution's info ends up where the webpage belongs, and the webpage ends up where the info belongs. Each value should land in its own field, so that links and descriptions are reliable wherever they are read.

The institution import in DatabaseHandler builds an insert statement and binds values by position. It binds the JSON "info" to slot 5 and "webpage" to slot 4. The statement's column order should have info before webpage, which fits the two bindings being the wrong way round. So the webpage column gets the HTML text and the info column gets the URL. Any screen or query that reads those columns by name gets the wrong value. I want to bind info to 4 and webpage to 5 so each value follows the column order. I still need to confirm that order against the statement's SQL. Reordering the bindings is simpler than rewriting the column list.

The existing PeopleTest only checks what the institution screen renders. That screen could still look right if both the display and the storage swap the fields. So I also want the test to open the "tri" database read-only. It should query institution id 2 and check that webpage is "https://iis.example" and info is the "<p>Detectors, optics and reconstruction.</p>" HTML. That pins the stored columns directly, and not only the rendered text.